The codebase imports `EventBus` from several packages (`core`, `app.core`, `app.event`, `m5`, `app`) and routes logging through `CrashLogger`. This scattering makes the code hard to follow. Consolidate on the single event bus package `app.eventbus` and the renamed logger `AppLogger`, with no change in behaviour.

Right now `NativeAdManager` imports `core.EventBus` and calls `CrashLogger.debug` in `flushStats`. Other classes pull `EventBus` from `app.core`, `app.event`, `m5`, or plain `app`. That many import paths for what is meant to be one bus is confusing. It also risks a class posting to one bus while its listener subscribes on another. The logger is being renamed from `CrashLogger` to `AppLogger`, so every call site has to follow. That means `debug`, `logException`, `logThrowable` and `logDebug` calls across the session, job, login and UI classes.

I'll point every import at `app.eventbus.EventBus` rather than keep aliases at the old paths. Leftover aliases would let the old packages creep back in. In `flushStats`, only the receiver of the debug call changes. The `loadCount != 0` guard, the tag "AdManager" and the message text stay as they are. The check is that the project compiles with no lingering `CrashLogger` or old `EventBus` imports anywhere, including files I haven't touched yet. It is probably also worth checking that post/subscribe pairs still meet on the same bus.